The SDK's QuickSearchListView is only a plain ListView, but the layouts and screens that use it, such as the meeting subgroup list, expect more from it. Callers need to switch the quick-search index on or off, set the empty-view message, scroll to a row with a pixel offset, and find which row sits at a touch point. Without these, the list screens built on it cannot compile or behave as intended.

Right now QuickSearchListView only passes its three constructors through to ListView and declares the nested adapter type whose items carry a sort key. Screens that use it, like the subgroup list whose rows sort by group name, call list-level methods it doesn't have. I'll add a boolean for quick search with a setter and getter. For now it only stores the flag. Drawing or acting on an index by sort key is a separate piece that probably still needs a look.

The other helpers map straight onto ListView behaviour rather than adding new state. setEmptyViewText sets the text on getEmptyView() only when that view is a TextView, and does nothing when the empty view is missing or of another type, since a null or custom empty view is a normal case. scrollToPosition forwards to setSelectionFromTop, and findTopPosition forwards to pointToPosition, so an empty point gives ListView's invalid position, -1. Keeping these as thin wrappers avoids reimplementing scrolling. Tests should cover that the quick-search flag round-trips, that the empty text applies only to a TextView empty view, and that findTopPosition returns -1 off the rows.